The user-center fragments register with EventBus when the view is created but unregister only when the fragment is destroyed. When only the view is torn down, for example on a back-stack transition, events can still reach handlers whose ButterKnife-bound views are already null. Each fragment should stay subscribed only while its view exists.

Today onCreateView binds with ButterKnife and then calls EventBus.getDefault().register(this). The matching unregister sits in onDestroy, while ButterKnife.unbind runs in onDestroyView and nulls the bound fields. A fragment can lose its view without being destroyed. In that gap it stays subscribed, and onEventMainThread probably touches views that are now null. Worse, when the view is recreated, onCreateView calls register again on an object that is still registered, and EventBus probably rejects or complains about that. Moving unregister into onDestroyView pairs it with the callback that mirrors onCreateView. That fixes both the stale delivery and the double registration.

I'll put unregister before ButterKnife.unbind so no event lands between the two calls. onDestroy stays as a plain super call. The comment in onCreateView that names onDestroy needs updating. The sibling Tab04/Tab05 fragments share the same pattern and need the same fix. A test should detach the fragment's view and reattach it, for example via the back stack, then check that no exception occurs and that an event posted while the view is gone does not reach the handler.